The binding classes in the catalog databinding package do not resolve against the real project. They import resource holders from packages named `res` and `resources`, with types `LayoutIds` and `ViewIds`, and a ViewBinding interface from a bare `viewbinding` package. Not all classes use the same package, and the layout name style varies between classes. These bindings should compile against the app's generated `R` class and the AndroidX ViewBinding library, so the module builds.

Today `ItemReviewCardShowAllBinding` looks up its layout through `LayoutIds.item_review_card_show_all` and its button through `ViewIds.showAllButton`. Both come from a `res` package, and `ViewBinding` and `ViewBindings` come from a bare `viewbinding` package. Sibling bindings import the same holders from `resources` instead. Some of them also use camelCase layout names such as `itemProductSkeletonCatalog`. This mix is probably why nothing lines up. Android already generates `R.layout` and `R.id` in the app package `ru.zalsalin`, and the real interfaces live in `androidx.viewbinding`.

I could add a shim `LayoutIds` and `ViewIds` class. That would just duplicate `R` and drift out of step. Instead I import `ru.zalsalin.R` and refer to the layout `R.layout.item_review_card_show_all` and the id `R.id.showAllButton` directly. Any camelCase layout names become the snake_case names `R` produces. I switch the imports to `androidx.viewbinding`. The behaviour stays as it is: the button still gets its null check, the error message still uses `getResourceName`, and inflation still uses attachToParent with false plus a manual `addView`. I apply the same fix to every other binding in the package. A build plus a bind test on each layout should pin this down. The test should confirm that each id resolves and that a missing button reports its resource name.